When the camera permission is denied on the licence QR scanner screen, the app asks for it again at once. The system permission prompt pauses the activity, so when it closes the activity resumes and requests the camera a second time. The user gets stuck in a loop of prompts and never sees the explanation that the camera is not allowed. After a denial, the screen should stay quiet and show the "Fotoaparát není povolený." message. It should ask again only when the user presses "Zkusit znovu". A regression test should cover this.

In LicenseQrActivity, requestCamera returns early unless the activity is resumed and not done. If checkSelfPermission reports the camera is not granted, it calls requestPermissions with code 41; otherwise it starts the camera. Resuming probably goes through requestCamera, since that is how the camera comes back after a pause. The system prompt pauses the activity, so once the user denies, the resume fires a fresh request. onRequestPermissionsResult sets the denial text on status, but the next resume asks again straight away.

I'll keep a plain boolean, denied, on the activity. It doesn't need to be volatile like resumed and done, because it is only touched on the UI thread. onRequestPermissionsResult sets it on a non-granted result, next to the status text. requestCamera skips requestPermissions while it is set, but still calls startCamera when the permission is granted. That way, if the user enables the camera in system settings and comes back, the scanner simply starts. The "Zkusit znovu" listener clears the flag before its existing stopCamera and requestCamera calls, so an explicit retry asks again.

I considered rechecking shouldShowRequestPermissionRationale or dropping the request from the resume path, but both do more than needed. The flag changes only the one thing that is wrong and leaves first-launch behaviour as it is. The flag lives in a field and is not persisted, so a recreated activity would ask once more. That seems acceptable. The status message set on denial is left as it is.

The test in LicenceTest opens MainActivity in easy mode, clicks "Načíst QR kód" and builds LicenseQrActivity from the started intent. It checks that the last requested permission uses code 41 and feeds a denied result. It then pauses and resumes the activity and asserts, with assertSame, that the last requested permission is still that same request object. It also checks that the screen texts include "Fotoaparát není povolený.". Finally it clicks the first Button, which is "Zkusit znovu", and asserts a new request was made.